The keystore classes wrap array `clone()` results in casts the compiler doesn't need. In this RACF keystore the casts are even doubled, as in `(Certificate[])((Certificate[])…)`. That is noise that triggers redundant-cast warnings and hides the simple copy. The copies should read plainly, with unchanged behaviour.

In `JceRACFKeyStore` there are three copies. The certificate chain is copied when it is returned from a `PrivateKeyEntryRACF`. The incoming chain is copied when it is stored into `entry.chain`. The password is copied into `effectivePassword` before the integrity digest is built. Each copy is wrapped in two identical casts. Since Java 5, `clone()` on an array already has the array's own type, so `Certificate[].clone()` returns `Certificate[]` and `char[].clone()` returns `char[]`. The casts do nothing at runtime and only clutter the code.

I'll drop the casts and keep the defensive `clone()` calls. The copies still protect callers and stored entries from each other. This is not a switch to handing out the same array. The sibling PKCS12 keystores carry the same single-cast pattern and get the same cleanup, along with a redundant `PrivateKey` cast on `initSign`. Behaviour is unchanged, so a test should confirm two things: a returned chain is a distinct array with equal contents, and changing the caller's array after storing it doesn't affect the stored entry.